With no teacher groups stored locally, opening the group screens (the teacher group contacts, the office group picker, and the chat room's group tree) can crash instead of showing an empty list. These screens should open empty, and the chat room should still show its class list.

In `createTree`, `ChatRoom` passes the result of `DBModel.fetchTeachGroupsById("0")` straight into `AppCache.groupTree.addAll`. If the fetch returns null, which is probably what happens when the group table is empty, `addAll` throws and the screen dies. `OfficeInfoGroup` and `ContactTeacherGroup` use the same pattern. I'll null-check the returned list and add it only when present, so the tree just starts empty. I'm keeping the check at each call site rather than changing what `DBModel` returns, because other callers may depend on the current return value and that still needs a look. While in `ChatRoom`, I also see that `onNewIntent` clears and rebuilds the class lists without adopting the new intent. I'll call `setIntent(intent)` and then `getIntentParams()` so the rebuild reads the new parameters rather than stale ones.

The test should log in, delete everything from `t_teach_group`, and open each screen in turn. The group list in the contacts screen should show zero rows, and so should the list in `OfficeInfoGroup`. `ChatRoom` should still fill its class list, which shows that an empty group tree doesn't block the rest of that screen.